The legacy bottom-bar home screen, MainWithBottomBarActivity, is only partly covered by the layout job tests. Today they check that its tabs lay out, and nothing more. Three paths that real users take are untested:

- The publish speed-dial reaching the appeal publish screen.
- The home tab showing the park's notices, news and cost chart, and opening a notice's detail.
- The service tab listing the office hall's services and opening a service form.

Coverage is wanted so that regressions in these legacy paths are caught before release.

The layout job test class already starts the legacy MainWithBottomBarActivity from the signed-in home. It waits for it with AppLauncher.runUntil and checks that the mine tab shows "设置". It never clicks anything inside that screen. So a broken speed-dial, a missing request, or a wrong widget code on a notice or service would go unnoticed. Each new test reuses the same opening: start the intent, wait for the activity, then wait for the next activity it starts.

For the speed-dial, I click publish_toggle and assert that publish_overlay is VISIBLE. That pins down that the menu actually opens. Then I reset ClickGuard and click sub_menu_two. The guard reset matters because ClickGuard would otherwise likely swallow a second click that comes this quickly. I identify the resulting activity by the WidgetEvent parcelable under "event" having item code "63", and by the text "发布诉求" on screen. I check the code rather than a class name because several screens probably share a generic host activity, so the code is the meaningful identity.

For the home tab, I assert that the fake server received a CostReportListRequest and that the notice "园区停电通知" is shown. I also check that the first item in home_news_list is a NewsVO titled "园区开放日". The cost chart's RecyclerView should report four items: two reports plus a header row and a footer row. I leave a comment saying so, because the bare number would otherwise confuse a reader. I then click the first notice through performItemClick on child 0. Its detail should carry code "6001". All these texts and counts depend on what the fake park server returns, so I rely on those fixtures staying stable. A fixture edit would break the test rather than hide a regression.

For the service tab, I select tab index 1 on bottom_tabs and expect an OfficeHallServiceListRequest. After resetting ClickGuard, I tap "企业注册". The opened form should carry code "101". The existing tap helper does the text lookup and waits for the activity.

Alongside this, the other test classes gain similar coverage. The old policy list and the activity-named widget codes get tests in LegacyFindJobsTest and WidgetRouterTest. The fake server probably needs to serve the cost reports, notices, news and office hall services, which still needs a look. The tests should pin down the request sent, the rows displayed, and the item code of each destination.